The booking detail screen's callback code is hard to read and maintain. It calls methods with unclear one- or two-letter names on the app bar scrolling behaviour, the recycler view and the no-show bottom sheet. The header action icons get their click listener from a class in a third-party SDK's inbox package. The list it hands to the adapter is typed loosely. I want it written against the normal AndroidX and project APIs, with the same behaviour: the same header actions, scrolling, alerts, bottom sheet and reload. That way it compiles cleanly against the shared UI helpers and people can follow and change it safely.

Right now the callback builds a header icon for each action and sets its click listener to `e_2(actionIcon, activity)`, which it imports from `com.clevertap.android.sdk.inbox`. It also does several other things through calls whose names say nothing. It calls `behaviour.K(...)` on an `AppBarLayout.ScrollingViewBehavior`, `r0(0)` on the bottom recycler view, and `G0(bundle)` and `Y0(Z(), "")` on `NoShowBottomSheet`. The reload branch uses `getBookingId()`. The snippet list goes into `activity.adapter.replaceItems` as an `ArrayList<Any>`. I can't tell from the code what `e_2` actually does, and an analytics SDK's inbox package is the wrong place for our click handling.

I'll map each unclear call to the API its context points to. On a `ScrollingViewBehavior`, the dimension being set is the overlay, so `K(...)` becomes the `overlayTop` property. Calling `r0(0)` right after replacing the adapter's items is scrolling back to the top, so I'll use `scrollToPosition(0)`. On a bottom sheet, `G0(bundle)` is setting its arguments and `Y0(Z(), "")` is showing it with the activity's fragment manager. Those become `arguments = bundle` and `show(supportFragmentManager, "")`. The activity exposes the id as a `bookingId` property, so I'll read that. `PreferredCenterActivity` is getting the same cleanup, with `supportFragmentManager`, `beginTransaction` and `commit` replacing the unclear calls there.

For the icon click, I could keep a separate listener class, but a lambda is simpler. It sends `actionIcon.clickAction` to `ActionItemClickHandler(activity)`, which I take to be the project's standard click-action dispatcher. I still need to confirm it exists with that constructor and `invoke` signature, and that `actionIcon`'s type carries `clickAction`. I also need to check that the old listener did nothing beyond dispatching the action, such as tracking. If it did, I have to move that into the new path.

I'll type the list as `ArrayList<UniversalRvData>`, which needs that import. Then it matches what `replaceItems` probably expects and what `SnippetCurator.convertSnippetListTo` probably returns. I'll check both signatures. If the converter returns a broader type, `addAll` won't compile and I'll deal with it there. Replacing the whole list and scrolling to the top keep their current meaning. The custom alert call will pass its callback as `actionPerformedListener`. That has to match the parameter name on `CustomAlertPopupUtils.showCustomAlertDialog`, and I need to confirm the name before relying on it. The callback still calls `viewModel.handleClickActionEvent` with an internal `SnippetActionData`.

I'll leave the rest of the file alone. The raw dimension id passed to `getDimensionPixelSize` stays, and so does the `" reversal_data"` bundle key, because `NoShowBottomSheet` presumably reads that exact key. The order in which actions are handled stays the same. The reload branch keeps its null guard: when `bookingId` is null, `getHomeData` is not called.

For tests, I want to pin down several things. After a successful load, the adapter gets the curated items in order and the recycler view is at position 0. The overlay is set only when the behaviour is a `ScrollingViewBehavior`, and the header is expanded. Tapping a header icon dispatches that icon's click action. The no-show case shows a `NoShowBottomSheet` whose arguments contain the data under the existing key, and keeps a reference to it in `noShowBottomSheet`. A reload with a null booking id makes no view-model call, and a reload with a non-null id calls `getHomeData` with that id.